Several activities handle data-loading results from the DAOs by switching on bare numbers such as 1412/1413, 781/782, 7778/7779 and 25667/25668. It is hard to tell what these mean or which DAO sends them. Each handler should refer to the meaning of the message instead, so that the codes stay in step with the DAO that posts them.

In BookedBusinessActivity the handler treats 1412 as "booked-business data loaded": it closes the loading dialog and calls initdate. It treats 1413 as the failure case and shows a toast. When no refresh is needed, the no-refresh branch posts 1412 itself, so it takes the same path as a completed request. These numbers are probably what UserPackageDao posts back. Nothing ties the activity to that contract, though, so a renumbering in the DAO would quietly break the switch.

I'll refer to named constants owned by the DAO, UserPackageDao.FLAG_SUCCESS and FLAG_FAILURE, and not local constants. Local copies would keep the literal duplicated in each screen. Every place that uses the same codes needs the same update: NowPageFlow and AddedServiceActivity for UserPackageDao, including its unsubscribe codes 1414 and 1415. The fee, SMS and call pages need it for UserFeeDao, the points page for UserPointDao, and the fourteen-province pages for UserInfoFourteenProvinceDao. The DAOs themselves probably still post raw numbers and need a look. Behaviour must not change. A check should confirm that each constant equals its old literal. It should also confirm that the self-posted success message still closes the dialog and rebuilds the lists.